The user settings screen does not compile. Several imports and call sites refer to nested types with a dollar sign: the app's tracker name, the default settings in ConstUtils, and the metric, US and time unit helpers in UnitUtils. Java source cannot resolve names written that way, so the whole module fails to build. The screen should build again and behave exactly as before. It should also obtain its analytics tracker through the same shared tracker-name type the other screens use, so there is only one way to ask for the app tracker across the code base.

UserSettingsActivity currently imports names like MainApplication$TrackerName, ConstUtils$DefaultSettings, UnitUtils$MetricUnits, UnitUtils$UsUnits and UnitUtils$TimeUnits, and calls static methods through those names. It is unclear why they take this form. In Java source a `$` is just another identifier character, so the compiler looks for top-level classes literally named `MainApplication$TrackerName` and so on. None of those exist, so every one of these references fails. The logic around them is fine: the weight summary, the interval summary, the default daily target, the default reminder start and end times, and the drink-size migration dialog. Only the spelling of the type names breaks the file.

The tracker needs its own decision. DrinkActivity used to reach it as MainApplication.TrackerName, and NoAdsFragment and ProFragment used DrinkLogFragment.APP_TRACKER. All three are moving to a top-level TrackerName in com.zalrano.hydrocoach. I could simply rewrite this screen's reference as MainApplication.TrackerName.APP_TRACKER, but that would leave it as the only caller on the old nested form, which the rest of the code is leaving. So I import com.zalrano.hydrocoach.TrackerName and pass TrackerName.APP_TRACKER to getTracker in onCreate. The tracker is still requested with the same APP_TRACKER value as before.

For the utility helpers I write the nested types with dot syntax. I import ConstUtils and ConstUtils.DefaultSettings, plus UnitUtils.MetricUnits, UnitUtils.TimeUnits and UnitUtils.UsUnits. At the call sites I keep the outer class as a qualifier: UnitUtils.MetricUnits.getWeightString, ConstUtils.DefaultSettings.getDefaultDailyTargetAmount, and so on. Rewriting every call to the bare nested name would also compile, and so would static imports. Keeping the qualifier makes each line read the same as it does today with the `$` swapped for a dot, which keeps the edit mechanical and easy to review. The nested-type imports then become partly redundant, which is harmless. I also add an import of HydrocoachContract next to the existing TargetAmounts import, probably for uses of the contract elsewhere in the file. If it turns out to be unused, it is only a warning.

Nothing about the branching should move. The weight summary still converts grams to kilograms through getKgFromGramm only when currentUnits is 1, and passes the raw value to the US formatter when it is 2. Any other value still leaves the summary text unchanged. The interval branch still multiplies the stored minutes by 60 * 1000 before formatting. The reminder placeholder is still only added while remindingTimes.size() is below 7. The migration dialog still puts the current unit's volume string first and the other unit's second.

Other parts of the project need attention too. MainApplication.getTracker must accept the new top-level TrackerName rather than a nested enum. Any remaining `$`-style references in other files need the same treatment. The other screens are also moving from the android.support packages to androidx and from the prefs package to settings for AppSettings, so I should check whether anything in this file depends on either of those. In this file I only need the tracker and nested-type fixes.

The main check is that the module compiles. After that, a test should pin down that the weight preference summary for a metric user equals MetricUnits.getWeightString of the kilogram value, and for a US user equals UsUnits.getWeightString of the stored value. It should check that an interval of 30 minutes yields the time-span string for 1,800,000 milliseconds. It should check that a newly added reminding-time placeholder carries the DefaultSettings start and end strings. Finally, it should confirm that opening the settings screen still requests the APP_TRACKER tracker.